The shared Gson accessor in the common library is being reorganized, and the upgrade check callback still points at the old accessor class. It needs to follow so the app keeps compiling and upgrade info from the server is parsed and stored as before.

Today the callback turns the server's JSON into an Upgrade through GsonProvider.getGson(). It stores the result on the application only when BuildConfig.VERSION_CODE is strictly less than upgrade.version, so an equal or older version leaves the field alone. The common package is being restructured around new classes such as the account manager and the upgrade utilities. As part of that, the Gson accessor now lives under GsonHolder, which keeps the same getGson() entry point. So this file only needs the import and the one call switched over, and the version comparison stays exactly as it is.

I could leave a forwarding GsonProvider in place for a while. I'd rather not keep two names for one accessor, so every other caller of GsonProvider still needs a look and the same switch. A test should feed a sample upgrade JSON through the callback. It should check that a higher version is stored and an equal one is not. It should also confirm that GsonHolder's Gson maps the Upgrade fields, such as version, versionShort and changelog, the same way the old accessor did.